The in-game avatar dialog still loads the player's picture through the old helper-package image loader, while other avatar screens use the util-package ImageLoader2. Several image loaders are in use across the app. The dialog's avatar should load the same way as the other avatar views, so one loader can eventually be retired.

Right now GameAvatarDialog imports com.zenmelin.wanya.helper.ImageLoader and calls its loadAvatar with the context, the avatar view and player.avatar, just after it sets the nickname. CrimeAvatarDialog follows the same pattern. The project is moving avatar loading onto com.zenmelin.wanya.util.ImageLoader2, and this dialog is one of the remaining callers. ImageLoader2 has a loadAvatar with the same argument shape: context, view, url. So the smallest change is to swap the import and the class name at the call site. The call and its arguments stay as they are, and nothing else in the dialog needs to move.

Elsewhere ImageLoader2 has both loadImage and loadAvatar, and call sites are being sorted between them. Because this view shows a player avatar, loadAvatar is the right pick. The presenter call, the nickname text and the bomb and self-check logic that follows stay the same. I still need to check whether the old helper loader has any callers left, and whether its loadAvatar applied a placeholder or transform that ImageLoader2's version does not. A quick check should confirm that the dialog shows the avatar for a normal URL and still behaves sensibly when the URL is empty or null.